The networking-settings utility class has become a grab-bag that mixes unrelated concerns: IP formatting, connection checks, portal hotspot filtering and traffic accounting. I want it split into focused helpers so each screen depends only on what it actually uses. The Wi-Fi list fragment's behaviour when a tapped network is already connected must not change.

WifiBaseFragment uses intToIp on mWifiAdmin.getIpAddress() in two places. In isConnectSelf, a network that is connected but still reports "0.0.0.0" is associated without an address, so it calls connectSpecificAP again. Any other address opens a WifiStatusDialog. In the password-dialog path, code stays 0 only when the network is connected and the address is not "0.0.0.0"; otherwise it checks for an existing configuration through isExsits. Both checks rely on the helper in the networksetting Utils class. That class is being cut down to the Wi-Fi connectivity check and the portal hotspot filter, and intToIp moves into a portal-oriented helper. So the fragment has to import that helper and call intToIp there.

I could leave a forwarding intToIp in Utils so call sites don't change. That would keep the grab-bag I am trying to break up, so I update the callers directly. The conversion has to give exactly the same string as before, especially "0.0.0.0" for a zero address, or the reconnect branch changes silently. Other callers of the old Utils.intToIp, and of the other utility Utils that loses methods such as the signal-icon lookup, still need a look. A test should check that intToIp of 0 gives "0.0.0.0" and that a typical address formats as it did before, so both fragment branches behave the same.